Composable lambda wrappers call an opaque single-letter helper, RecomposeScopeImplKt.a, to adjust changed flags before forwarding them. Nobody reading these call sites can tell what that step does. They should read plainly as updating the changed flags, with no change in behaviour.

In ComposableContentLambda5, both branches OR bit 0 into this.changedFlags and pass the result through RecomposeScopeImplKt.a. That value then goes on to EditorMediaKt.EditorMediaButtons or PostContentKt.PostContent. The name a says nothing about what the call does, so the comments around it have to carry the meaning. I want the call to read as updateChangedFlags, matching what the helper does to the flags. Only the name changes. The arguments, the | 1 before the call, and the argument order stay the same, and that includes the positional flag1 and flag2 the comment warns about.

This has to be a rename across every caller, because RecomposeScopeImplKt is shared. It is used by many wrappers: the pager, the sheets, the toolbar, the labels and others. Several of them also return Unit.a, which I am switching to Unit.INSTANCE at the same time. Any callers I don't touch probably still need a check so nothing keeps referring to the old name. I can't rename only the call sites and leave the declaration as it is. A test should check that the flags each wrapper forwards are unchanged, for example that a stored 6 still goes in as 7.